The current poster size is tracked in several places under different names, and stickers and the editor can read a size other than the one the user picked. Poster size should have one shared source, so text sizing, save files and the preset screens all agree.

Right now TextSticker gets its scale from config.PosterSizeStore.instance.scaleVariable. ImageSticker does the same. CreateTextActivity reads poster.PosterSizeStore.current, and the home activity writes to CardPresets.selected from CardPresets.options. These are separate holders. A size picked in one flow may never reach the code that divides text size and outline padding by scaleVariable. I am moving everything to a single store.PosterSizeStore class with a static posterSizes array and a static selectedSize. I prefer that to keeping one of the existing holders, because the preset list and the current choice should sit together.

In TextSticker the change is only the import and the two reads of scaleVariable: the default text size and outlinePadding. selectedSize is null until a screen picks a size, though. A TextSticker built before that would throw, so I need to check that every path into the editor sets it first. The other callers and the DisplayUtils renames have to change at the same time. A test should check that text size scales with selectedSize.scaleVariable after a preset is chosen.